NfcDispatcher calls the eID SDK through classes and methods with meaningless names such as e_2.a and j_2.a. That makes the NFC wiring hard to read and check: which call turns on M1 or CPU commands, which one registers the listener. The SDK references should use readable, descriptive names, with behaviour left unchanged, matching how the rest of the app's SDK usage is being renamed.

Today NfcDispatcher holds a j_2 listener whose a(int, byte[]) method switches on the event type, with case 90 recording the card type. During setup it calls e_2.a((byte) 0, true) for M1, e_2.a((byte) 32, true) for CPU, a one-argument e_2.a(true), and then e_2.a(nfcListener). Those overloads differ only by parameter list, so the code relies on inline comments to say what each does. EidReaderManager is switching to EidSession, CheckCardCallback and similar names in the same effort, so this file has to follow or it will no longer compile against the SDK.

I'm mapping each call one-to-one: j_2 becomes NfcCmdCallback with onNfcCmd, and the three e_2.a overloads become setNfcCmdSwitch, setMiscCmdSwitch and setNfcCmdCallback. Every argument and the order of calls stay the same. The risk is picking the wrong overload, for example mixing up the boolean-only switch with the byte-and-boolean one. I'll check each mapping against the SDK signatures. A test should confirm that NFC events still reach the M1 and NFCV readers after init.